The village integration test is hard to read and easy to break. Several locals have names that mislead. One value named as sky light is really read from the block-light layer. A height offset has a name unrelated to height. Two near-identical collection names are easy to confuse, as are a count and the list it counts. The number of village houses and residents is also hard-coded in several loops. I want the test to read clearly and follow the village's real resident count wherever it loops over houses, beds and jobs. Its behaviour and assertions should stay the same.

The test forces the village chunk to load and also loads the chunks along the entrance corridor. It waits for entities to tick and then asserts a long list of properties. These include the bell, beds and workstations, whether chests are indoors, villagers claiming homes and jobs, sleeping at night, a lighting survey and street reachability to each house. It works, but the names work against the reader. The corridor code keeps a set of chunk positions called `approach` and a list of load futures called `approaches`. The two differ by two letters, and the cleanup and the readiness check each have to pick the right one. I will rename them `approachChunks` and `approachLoads` so each says what it holds.

The lighting survey is the worst case. It stores `level.getBrightness(LightLayer.BLOCK, pos)` in a variable called `sky`, which suggests the wrong light layer. Anyone checking the `light <= 7` spawn threshold could wrongly conclude that skylight is being measured. Renaming it to `light` in both the hall loop and the corridor loop fixes that. In the corridor loop the vertical offset is called `reveal`. It is simply the y passed to `MoriaVillages.position` and written into each CSV row, so `y` is the honest name. There is no clash, because the hall loop's own `y` lives in a separate loop scope.

In the villager check, `resident` counts the entities that have a HOME memory. It sits right next to `residents`, the list being filtered. I will call it `housed` and update the condition, the failure message and the final pass log so the output still prints the same "homes=" value. The message text itself stays unchanged.

The other need is the literal 8 used as the loop bound over house indices. It appears in the bed/job check, in the indoor-chest check that iterates `VillageLayout.house(site, i)`, and in the street reachability check. These loops are really "for every house in the layout". If the generator ever changed the number of houses, the test would silently skip some houses or index past the layout. Using `MoriaVillages.RESIDENTS` ties the loops to the generator's own count. I still need to confirm that this constant exists with the value 8, or else define it there, and check that `home`, `job` and `VillageLayout.house` accept the same index range. I am leaving alone the `traders < 8 || housed < 8` thresholds and the "8 villagers" wording in the log. Those express what the test expects to observe, not iteration over the layout, and whether they should follow the constant still needs a look.

Sibling integration tests and layout code have the same kind of naming problems. SitesIntegration has `throneRoute` and `rooveredCells`, MineIntegration has `mined` and `darkestInvisibleFloor`, MineLayout's `pick` has a `salt` parameter, and VillageLayout has a hard-coded 896 site grid. I will tidy those in the same pass so the suite reads consistently. Each of them is a pure rename or constant substitution, besides dropping the `length` local in SitesIntegration.

Since nothing should behave differently, the check is that the village game test still passes with the same log line. The lighting CSV rows should keep the same columns and values, and the cleanup should still remove every corridor ticket it added. The compiler will catch any rename I miss, but the shared loop bound must be verified to evaluate to the same count. Otherwise the bed, chest and street assertions would quietly change coverage.